The apps-group screen in AppsGroupActivity calls support-library and database methods under short, meaningless names such as w(true) and c(). It also loads apps through a call that does not match the database helper's installed-apps query. The screen should use the real API names so it compiles against the libraries and stays readable.

At the moment AppsGroupActivity calls methods that are unclear. In onCreate it calls supportActionBar!!.w(true) on the action bar. When search closes, onSearchCloseClicked calls searchView?.c(). The background loader asks AppCacheDBHelper for fetchAllApps(). Going by context, w(true) is meant to enable the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The c() call sits between clearing the query and collapsing the menu item, so onActionViewCollapsed() fits. For loading, getInstalledApps() is the helper method the list should use, though its exact contents still need a check.

The same kind of renaming is probably needed in the other screens: CreateGroupActivity, MoreActivity, BaseActivity's toolbar setup, and the EventBus and Rx calls. It should be done in the same pass so the whole build links. A test should check that the toolbar shows an up arrow, that closing search clears and collapses the SearchView, and that the group list loads installed apps.